The translator screen has several small glitches. A slow translation reply can arrive after the user has typed something else, switched languages or cleared the box, and it still overwrites the result and is saved to history. After clearing the input, retyping the same text does not translate again. Closing the language picker leaves the from/to arrows in their open state. Each "copied" toast leaves a timer thread running. All of these should behave correctly.

The network callback builds resultTextSB and, on the UI thread, sets resultTextView and inserts a HistoryInfo without checking whether the request is still current. So an earlier, slower reply can overwrite a newer result, or refill a box the user just emptied. The request probably records lastTranslateText, lastFrom and lastTo before it goes out. I plan to compare those fields with the captured text, from and to inside the Runnable and return early on any mismatch. Checking on the UI thread means the comparison and the setText happen in one step on the same thread as user edits, so no request counter is needed. For this to work when the input is cleared, the clear branch of the text watcher also has to reset lastTranslateText to "". That change also fixes the second bug: the repeat check would otherwise skip the same text typed again after a clear, even though the result is gone. A test should fire two requests, finish the first one last, and check that only the second result and its history entry remain. It should also check that clearing the input drops a reply still in flight.

When the language content view is hidden, I set fromImageView and toImageView back to i_down so the arrows match the closed panel. In the copy toast, each new Timer() starts a thread that keeps running after the task fires. I keep a reference to the timer and cancel it after progressHUD.dismiss().